MadeLoungesFragment exposes its internal state (paging counters, listener, channel list, adapter) and its loading routine at module-wide visibility. Other code in the module could touch or trigger them directly. This state should be confined to the fragment so its paging logic stays consistent and easier to reason about.

Right now page, pageCursor, listener, channels, adapter and loadMadeChannels are all declared internal. That makes them reachable from anywhere in the module, even though they are fragment implementation details. loadMadeChannels, for example, relies on page and pageCursor staying in step: when page is 1 it resets, and pageCursor goes back to 1. If outside code mutates those counters or calls the loader at the wrong time, that invariant can break. Neighbouring members like scrollListener and toggleAll are already private, so tightening the rest to private matches the existing style. Keeping them internal and adding accessors would only keep the exposure around.

Before narrowing them, I need to search the module for outside references, such as tests, adapters, or other screens that read channels or call loadMadeChannels. Those uses probably need rework, which likely explains the other changes elsewhere. Behaviour inside the fragment should not change. A test should check that the list still loads and paginates through the fragment's normal lifecycle rather than through direct field access.